The chat adapter imports Kotlin runtime helpers such as CollectionsKt, Intrinsics, ObservableProperty and KProperty from short packages like o.a0, o.f0.d, o.h0 and o.k0. The Kotlin standard library has no such packages, so the file does not build. It should use the real standard library.

Today the adapter pulls seven helpers from packages whose names are unclear and do not exist in the kotlin-stdlib we build against: CollectionsKt, Intrinsics, PropertyReference1Impl, Reflection, ObservableProperty, ReadWriteProperty and KProperty. The class names are right; only the packages are wrong. So the fix is to point each import at its real home. CollectionsKt goes to kotlin.collections. Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. ObservableProperty and ReadWriteProperty go to kotlin.properties, and KProperty goes to kotlin.reflect. The body can stay as it is, because every simple name keeps the same meaning. I could add shim classes under the o.* packages instead, but that would keep an unclear set of names alive and duplicate the stdlib.

The same remapping has to happen across the other files that import from these packages, and likewise for the RxJava, SQLDelight and Timber imports, so the whole module resolves. A test should confirm that the adapter compiles against kotlin-stdlib. It should probably also confirm that the observable item property, which likely relies on ObservableProperty and the KProperty reference, still behaves the same when items change.